Fragments pick their layouts through a separate LayoutRes holder instead of the standard generated R.layout references. That adds an extra resource indirection that has to be kept in sync. Payroll list and the other fragments should reference layouts through R.layout directly, as Android code normally does.

Right now PayrollListFragment sets its layoutId from LayoutRes.salary_payslip_layout, which comes from the app.res.LayoutRes import. It already imports app.R, so it can point straight at R.layout.salary_payslip_layout. Once that is done, the LayoutRes import is unused and I drop it. I keep IdRes for now, because this pass is only about layouts. The same swap applies across the project, in LabelFragment, LoanListFragment, QrPaymentFragment, TellerInfoFragment and others. Files that don't import app.R yet get that import in place of LayoutRes.

The behaviour should stay the same, provided each LayoutRes constant matched its R.layout counterpart. I still need to check that LayoutRes wasn't remapping any names. Whether LayoutRes can be deleted entirely depends on nothing else still using it, so I need to search for remaining references. A build that compiles, plus a smoke check that the payslip screen still inflates, is the test I care about.